On the payment screen, two paths do not go as they should. Paying by mobile phone (SMS) does not go on to reading the phone number; it stays on the pay request itself. Changing a reservation does not start when the user presses pay with the chosen method. The phone path should lead to the phone-number handling, and a reservation change should start from the pay press for the selected method.

Today `mobilePhoneMethodFilter` matches a `PaymentState` with a `PayRequested` action when `methodOf(state)` is SMS. The comment right after it says a phone payment first turns the chosen method into the handling of a mobile phone payment. So this filter fires one step too early, on the pay request rather than on the handling, and nothing reads the number. I am retargeting the filter at `HandlingMobilePhoneMethodAction`. I am also pairing it with an effect that runs `PaymentActionHandler` kind 4 through `ObservableCreate` and observes on `UiSchedulers.mainThread()`. Per its comment, that kind produces `BuildParamsForMobilePhoneMethodAction`. I still need to check that kind 4 really builds that action, and that the effect is registered wherever the filters are wired.

`changeFilter` for each method currently waits for `ReservationChangeRequested`. The change should instead start from the pay press for that method, so I am testing `isPayRequested(action, method)`. The other conditions stay as they are: `PayMethodsReservation`, a `CHANGE` reservation type, and a matching method. A test should check three things. A CHANGE reservation fires on a pay request for its own method only. A RENEWAL does not fire this filter. The SMS filter ignores `PayRequested` and accepts the handling action.